Two account tests, one after registration and one after login, hand the login result back to the main screen and then just idle for a fixed 100 ms before checking the user name. On a slow run the main screen may not have refreshed yet. This makes the tests flaky. They should wait until the main screen actually shows the logged-in state.

Right now, after `shadowOf(main).receiveResult(toLogin, ...)`, both tests call `AppDriver.idle(100)` and hope that is enough. In the registration test, the asserts that follow check `GApp.instance().getUserInfo().uname` and `AppDriver.texts(main)`. If the main activity's reaction to the result (loading user info, inflating the logged-in header) takes longer than 100 ms, those asserts fail. In the login helper nothing is checked afterwards, so later steps may run against a half-updated screen. A fixed sleep is both too slow when things are quick and too short when they are not.

Instead I'll poll with `AppDriver.waitFor` for a concrete signal: `main.findViewById(R.id.tv_user_tel)` becoming non-null. I'm assuming that view only appears once the user is logged in; that still needs a look in the layout. I'll wrap each wait in `assertTrue` so a timeout fails with a clear point of failure rather than a confusing later mismatch. No production code changes.